The theme code reads its predefined color constants through a holder named `R`, which collides in readers' minds and in tooling with Android's generated resource class of the same name. That makes the color scheme setup confusing to read and error-prone to import. In the same area, the restart action registered when the theme composable recomposes has a name that no longer matches the shared type used for that purpose elsewhere. The wanted outcome is that the theme builds and behaves exactly as before, but refers to the renamed holder and the common restart type consistently.

Today the color scheme constructor in ThemeKt mixes literal colors built through l0.D_2.d(...) with named fields from R.b_2, namely a through n. The holder being called R is the trouble: it shadows, or at least visually collides with, the Android resource class, so anyone reading or editing this file can easily import or reference the wrong one. Other files are being updated to give the holder a distinct name, Rt, so every reference here has to follow; otherwise this file stops compiling.

I'm keeping this as a pure rename. Each field (c, g, d, b, e, a, f, h, i, j, n, k, l, m) keeps its exact position in the argument list, because the color scheme is positional and swapping any of them would silently shift colors. I won't inline the values as literals even though the neighbouring arguments are literals; the shared constants are probably reused elsewhere and should stay in one place.

The restart lambda at the end of the theme composable is constructed as ComposableRestartAction($changed, 2, content). The shared restart type it should be built from is LiveValueFunction2, so I construct that instead with the same arguments. As the existing comment says, the caller's $changed is captured rather than $dirty so a restart recomputes content's flags; I keep that exactly. I still need to confirm LiveValueFunction2 takes the same (int, int, content) shape and that the discriminator 2 still selects this theme's branch. A test should check that the dark scheme's colors are unchanged and that a forced recomposition re-invokes content.